The phone and password validators accept input they should reject. A phone number with a comma in the third position, such as "14,12345678", passes as valid. Passwords containing characters like underscore, backslash, square brackets or backtick are also accepted even though they are not in the allowed set. Validation should accept exactly the intended digits and characters.

PHONE_PATTERN writes its prefix digit sets as character classes with commas, like 14[0,1,4-9], 15[0-3,5-9], 16[2,5,6,7] and 19[0-3,5-9]. Inside brackets a comma is a literal member, not a separator, so each of those classes also matches ",". The doc comment says only bare digits pass, but a comma slips through as the third character. I'll drop the commas and keep the same digit ranges, so 14[014-9], 15[0-35-9], 16[2567] and 19[0-35-9] accept exactly the digits they listed before. Nothing else in the pattern changes.

PASSWORD_PATTERN has a typo in the allowed character class: A-z instead of A-Z. That range spans the ASCII characters between Z and a, which are [ \ ] ^ _ and the backtick, so all of them are accepted. Correcting it to A-Z fixes that. The caret stays allowed because it is listed on its own. Tests should check that a comma-containing phone number is rejected and that normal numbers with each listed prefix still match. For passwords, they should check that inputs containing "_" or "`" fail, and that a mixed letter, digit and symbol password of valid length still passes.